Every response entity in the entity package declares its own nested ResultBean holding a status and sometimes a msg. This duplication means callers cannot check results generically. All entities, including AddAddressEntity, should share one common result type so result handling is uniform.

Right now AddAddressEntity.ShuttleInfoVNBean carries a public nested ResultBean that only exposes getStatus(). The same shape is repeated across GetVersionEntity, LoginSuccess, ProductOrderSuccess and others, some with a msg field and some without. Since each nested class is a distinct type, any code that wants to read status has to be written against each entity separately. I will replace the field and getter type with the shared JsonInfo from the request components package and delete the nested class. I prefer one shared type to an interface implemented by every nested bean, because the beans carry no behaviour of their own.

Choosing the superset is probably right: JSON deserialization of a response without msg should just leave that field null. Entities wrapped in resultUserVN switch to a shared ResultUserVN type instead. Call sites that refer to AddAddressEntity.ShuttleInfoVNBean.ResultBean still need a look and must move to JsonInfo. A test should parse a sample shuttleInfoVN payload and check that getResult().getStatus() returns the value in the payload.